Saving a check-in/out record whose id already exists in the Realm fails when done as an update. The copy path always tries to create a new object, so copyToRealmOrUpdate-style saves break on existing ids. Updates should overwrite the stored record's fields instead.

Right now the copy method in RealmTRCheckInOutRealmProxy always calls realm.createObject with object.getId(), even when the `update` flag is set. It then copies loadTrxId, outlateCode, crateDateTime and the other fields onto that new object. If a record with the same id is already stored, creating it again probably fails or duplicates the primary key, so an update never reaches the existing row. The `update` parameter is passed in but ignored at this point.

The fix is to look up the existing record first when `update` is true. I do this with realm.where(RealmTRCheckInOut.class).equalTo("id", object.getId()).findFirst(). I only fall back to createObject when nothing is found or when `update` is false. The field-copy code after that stays as it is, so it runs the same way on a found row or a new one. The early return for objects that already belong to this realm stays in place too. I keep the non-update path unchanged, so a plain copy still creates the object. A test should pin down two cases. First, updating an existing id changes its fields and leaves exactly one record. Second, updating an unknown id creates the record.